In the countdown add/edit screen, two values are sent wrong. When a countdown is edited, the repeat number is compared and saved using the raw repeat value, not the value the API expects, so edits can be skipped or stored in the wrong form. When a countdown is created, the notify setting is always saved as off, even when the user has switched notification on. Both should reflect what the user actually chose.

In the edit path, the code builds a multipart request with the id part plus the changed fields. For repeat_number it compares cacheDataRepeat.repeatValue against the stored realmGet$repeat_number(), and then sends and saves repeatValue. The create path already passes cacheDataRepeat.getApiRepeatValue() to the model constructor, so the two paths disagree about what a repeat number looks like. I'll use getApiRepeatValue() for the comparison, the form part and realmSet$repeat_number. Then an unchanged value compares equal, and a changed one goes out in the API format. How getApiRepeatValue maps the raw value still needs a look, probably for the no-repeat case.

In the create path, the notify argument is the hard-coded string "0". The form has a binding.tvNotifyValue toggle, so I'll pass "1" when it is checked and "0" when it is not. That matches the string form the other arguments use. A test should check that create with notify on stores "1" and with it off stores "0". It should also check that editing without touching the repeat adds no repeat_number part, and that changing the repeat sends the API-formatted value.